The view-binding classes, such as the carrier-confirmation screen's binding, find their child views through a helper, `n1.a_2.a`, whose name says nothing about what it does. Anyone reading or fixing a `bind` method has to go and find out what that call means. I want every binding class to find its children through the standard view-binding lookup, so the code reads the way view-binding code normally does. Behaviour must not change: a missing view still fails `bind` and names the first missing id, and a wrongly typed view still fails its cast.

Each `bind` method follows the same steps inside a `missingId` block. It stores the id in `id`, calls `n1.a_2.a(rootView, id)`, casts the result to the field's type and breaks out if the result is null. In this class that covers `confirm_carrier_spinner`, `editPhoneNumber`, `header_textView`, `saveButton` and `spinner_layout`. The included layouts `errorMessageLayout` and `loadingView` are looked up as plain `View`s; only that lookup is null-checked before the view goes to its own binding's `bind`. `contentLayout` is simply `rootView` cast to `RelativeLayout`. None of that structure needs to change. Only the lookup call is the problem, because its name is unclear.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` instead, since view-binding code normally uses that call. This file and others, like `PersonUpdateReminderBinding` and `InvitePersonBinding`, write the helper out in full at each call, so I'll write the replacement out in full too and leave their imports alone. `FragmentSelectPersonBinding` imports `n1.a_2` and calls `a_2.a`, so there I'll swap the import for `ViewBindings` and use the short name. More binding classes probably call the helper as well, and every one needs the same edit. I still need to check that the viewbinding library is on the module's classpath. I also need to confirm that `findChildViewById` returns null for a missing child just as the current helper does, because every `break missingId` relies on that. Once no callers are left, `n1.a_2` may be unused, but I'll search for other references before deciding whether to remove it.

The edge cases stay as they are. The call order stays the same, so the first missing view is still the one reported and later views are never checked. A view of the wrong type under an id, such as a non-`CustomSpinner` at `person_spinner`, still throws `ClassCastException`. A test should inflate each layout and confirm that `bind` succeeds with every field filled in. It should also remove one required child, for example `spinner_layout`, and check that `bind` throws an error naming that id.